Customizer panels across the Lucy add-ons still build on the base panel class in the property-editor package, while the customizer interface they implement lives in the customizer package. We want every panel and factory to use the customizer-package abstract panel class, so the customizer types sit together in one place and the old property-editor base class has no remaining users.

In this factory the paint-style tab is held in a local variable typed as the property-editor BaseCustomizerPanel. The variable is filled with a new PaintStylePanel2, its border is set, and it is added to the tabbed panel after the general panel. The general panel already comes through ILcyCustomizerPanel from the customizer package. I'm moving the whole codebase onto ALcyCustomizerPanel in com.luciad.lucy.gui.customizer, so here only the import and the local variable's declared type change. The panel construction, the 5-pixel empty border and the tab order all stay the same.

This only compiles if PaintStylePanel2 extends ALcyCustomizerPanel, so I need to check that class too. The same swap is needed in the sibling factories and in every panel class that extends the old base. Once that's done, probably nothing still references BaseCustomizerPanel, and a search should confirm it. Since behaviour shouldn't change, a test should show the layer properties panel still gives two tabs, general first and then paint style, both with their borders.